The loop pad listeners in app.renlevel are still tied to LoopPlayerActivity, but the pad grid now lives in the RenleVelFragment screen. Because of that, the seventeenth-loop pad (renleVelLowerD8, r_loop17) can't be wired up there. Tapping it should toggle its loop, hide pad group 5, and show its icon. After 1.5 seconds, E8, F8 and H8 should be reset to the tdj3_b3 background while D8 keeps its own.

Right now LoopButton17Listener holds a LoopPlayerActivity. On click it calls playLoopSound17 on renleVelLowerD8 with MyLoopMusic/r_loop17.mp3 and calls hidePadGroup5. It then uses ViewHelper to make gridIconQ3 visible and posts a runnable. That runnable repaints E8 with getDrawable(R.drawable.tdj3_b3) and repaints F8 and H8 through ViewStyles.applyBackground. The runnable reads the views from owner when it runs, not at click time. The listener can't be attached to the fragment because its owner type is wrong. Besides that, the fragment probably uses different names: toggleLoop1 instead of playLoopSound17, and ViewUtil instead of ViewHelper.

I'll retype the owner field, the constructor and both locals to RenleVelFragment. I'll switch to toggleLoop1 and ViewUtil.setVisibilityThenNewHandler, and import R explicitly from the app package, since the listener apparently doesn't get it from its own package. ViewStyles.applyBackground now receives the fragment, so its signature still needs a look. The same edits go into the sibling listeners (17Alt, 5, 6, 7, PlayLoop29). Each of those maps to its own fragment method and icon field, so I'll take the mapping from the fragment rather than guess a uniform pattern. As the existing comment notes, repeated taps each queue another restore; I'm not changing that here. A test should tap D8 and check three things: toggleLoop1 gets the r_loop17 path, gridIconQ3 becomes visible, and after 1500 ms E8, F8 and H8 carry tdj3_b3 while D8 is untouched.